The coin recharge dialog in the cart module no longer compiles. It refers to a view in the "coupon cannot be used" layout that the binding does not expose. Its two multi-item adapter registrations, for products and for tips, use a listener type that does not match the adapter library's API. The dialog should build again and still show the reason text when coins cannot be used.

When coins are unusable, the dialog shows couponCannotUseLayout, disables btnConfirm, dims it to 0.5 alpha, and puts coinInfo?.echoooCoinReason into a child called tvReason. The generated binding for that included layout probably exposes the description view as unUseTipDesc, not tvReason, so the reference has to follow the layout's actual ID. Renaming the layout ID instead would probably break other screens that include the same layout. OrderConfirmActivity has the same kind of mismatch with its own binding names, which supports that reading. The adapter init block registers TYPE_PRODUCT and TYPE_TIP through BaseMultiItemAdapter.c_2<...>() and calls it like a class constructor. That name is unclear and is not the library's listener. The proper type is OnMultiItemAdapterListener, which is an interface, so the constructor parentheses have to go.

The onBind bodies, the @SuppressLint, and the view holders stay as they are. Only the supertype changes. Other callbacks such as onCreate or isFullSpanItem probably still need a look against the interface. A test should confirm that the reason text reaches unUseTipDesc and that both item types still bind.